The video timeline's onVideoVisible builds its observable through opaque calls, `ug.k_2.j(videoId).n(qh.a_2.d)`. No reader can tell what they mean or which thread the work runs on. The wanted outcome: this path reads as ordinary RxJava 3 with an explicit scheduler and behaves as before.

In VideoTimeLineListener.onVideoVisible, the observable comes from `ug.k_2.j(videoId).n(qh.a_2.d)`. This wraps the video id and picks a scheduler. From the other playback observers being changed the same way, `ug.k_2.j` is probably `Observable.just`, `.n` is probably `subscribeOn`, and `qh.a_2.d` the trampoline scheduler, while `qh.a_2.c` elsewhere maps to `Schedulers.io()`. So I'll write `Observable.just(videoId).subscribeOn(Schedulers.trampoline())` and import Observable and Schedulers.

I'm keeping trampoline rather than moving to io. The onVideoLoaded handler checks whether the timeline still shows the default bitmap, so it should stay on the calling thread, as it does today. The rest of the chain and the subscription are left alone and still need a look for any remaining opaque calls. A test should show that onVideoLoaded gets the same videoId synchronously and fills in a thumbnail only while the default bitmap is shown.